The dialog view binding for the Harvard video practice screen looks up its views through R.ViewIds, and the same holds for the other dialogs, adapters and bindings that use the m_* ids. Android's generated resource class puts view ids in the nested class R.id, so R.ViewIds does not resolve. These lookups should use the standard id class. That way the binding compiles, and findViewById receives the ids that the layouts actually declare. The doc comments naming each field should also match the real resource reference.

Right now DialogHarvardVideoPracticeBinding names six ids through R.ViewIds: m_activate_tv, m_cancel_tv, m_close_iv, m_dev_tv, m_pronunciation_tv and m_status_iv. They appear in the field Javadoc and in the bind logic. Each lookup stores the id in `id`, calls rootView.findViewById, and breaks out of the labelled `missingId` block when the result is null, so the failure can report which view was missing. The constants belong in the generated R.id class, not under an unclear ViewIds name. As written, the references can't resolve, and the binding won't build.

The fix is to point every reference at R.id while keeping the names, order and break-out structure exactly as they are. I considered adding some alias class called ViewIds that forwards to R.id. I rejected it: it would be an extra indirection that every other caller would have to know about, and the Android resource system already provides the right constants. The doc comments get the same rename, so the field documentation names the real resource.

This isn't limited to one file. NoVipDialogBinding, LevelDialogBinding, HarvardPracticalExerciseBinding, DialogTableBinding and ChoiceSceneBinding have the same pattern. VipDialog, WordDefineDialog and ImageAdapter call findViewById with R.ViewIds, and WordDefineDialog also uses those constants as switch case labels in onClick. All of them need the same rename. WordDefineDialog's imports also need correcting in the same pass. I should still search the project for any remaining ViewIds reference. A useful check is a build, plus inflating each dialog layout so that bind succeeds and none of the `missingId` paths fire. That confirms every R.id name exists in its layout.